In the DastanAdapter list adapter, the local variable holding the looked-up drawable ID is named `ImageResource`, with a capital letter, in both the favourite and the "seen" icon branches. That breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the code is consistent and clearer to maintain.

Inside the adapter's row-building code, two separate blocks do nearly the same thing. One runs when the item is not a favourite, and the other runs when `dastan.getKhande()==0`. Each finds an ImageView and resolves a drawable through `getResources().getIdentifier`, using "itm_nofav" in one block and "itm_nosee" in the other. Each stores the result in a local `int ImageResource` and passes it to `setImageResource`. The uppercase first letter goes against Java's local-variable convention and makes the name look like a class. That hurts readability and is the kind of thing linters flag.

I'll rename it to `imageResource` in both blocks. Each declaration is scoped to its own if-block, so the two renames don't interact, and nothing outside those blocks refers to the name. Behaviour stays exactly the same: same lookups, same images set. I'm not going to fold the two blocks into a helper or replace `getIdentifier` with direct `R.drawable` references, because that would go beyond a naming fix. No test is needed beyond confirming the file compiles and the icons still render as before.